The chart lookup in the geographical API controller stores its result in a variable called chartPersonList, though it holds geographical charts, not person charts. The same misleading name recurs in sibling controllers. Readers are misled, so the variables should have names that match their contents.

In the geographical chart endpoint I build a Chart with sourceId and identifier and call chartService.selectChartGeographicalList. I run each row through StringUtils.noNullStringAttr when the list is non-empty and return it in AjaxResult.success. The list is named chartPersonList, which is probably a leftover from copying the person-chart handler. The same name appears in the event, organization and second geographical controllers. BookApiController and BookApiController2 have a similar problem with newspaperCategoryList2, and GeographyPersonalRelationController has one with orgAddressList. I rename this one to chartList and the others the same way, so readers stop assuming a person query.

This is a pure local rename, so behaviour stays identical. The same service call runs, the same empty check applies, the same per-element noNullStringAttr call runs, and the same list is returned. I leave the lambda's unused chart1 result alone. Nothing outside the method references the local, so no callers change. Existing endpoint tests should still pass unchanged, and no new test is needed beyond confirming that it compiles.